The after-the-order tests in AfterTheOrderTest are fragile. They decide a receipt is showing by waiting for the store name "Main Street" to appear anywhere in the UI. The fake receipt has no line items, so it is not realistic. When the Orders entry in the More screen is not on screen, the tests cannot reach it. An exception thrown on the main thread, from a coroutine for example, can take down the whole JVM through the app's crash handler instead of failing the test. The tests should instead confirm that the receipt screen holds the requested receipt, and any main-thread crash should fail the test cleanly.

Today the deep-link test navigates to receiptScreenFragment2. It waits until a GetFormattedOrderReceipt request carrying the right orderOrReceiptId has been sent. Then it waits up to 20 seconds for any node whose text contains "Main Street". That text check is weak. The store name could come from somewhere else on screen, and it says nothing about which receipt loaded. The fake receipt response also has an empty lineItems array. That is an unrealistic shape, and it may miss code paths or crashes that appear once real items render.

A better check asks the receipt screen what it holds. The fragment on top of the nav host is childFragmentManager.primaryNavigationFragment. Its ReceiptViewModel, fetched through ViewModelProvider scoped to that fragment, exposes receiptLive. I'll write a small helper, shownReceipt, and wait until its receiptId equals "R-$orderId". That ties the check to the exact response, not to rendered text. One catch is that the view model is scoped to the fragment. Asking ViewModelProvider on that fragment returns the same instance only if the screen scopes it there, which I believe it does; that needs confirming. If the primary navigation fragment is not yet set, the helper returns null and waitFor just keeps polling. I'll also add one line item, a "6 Pack" for 1299 with empty modifiers, tags and boxImages and a null image, so the receipt renders a realistic list.

The orders-list test selects the More tab and clicks the R.string.more_orders text. If that item is below the fold in a lazy list, the node may not exist, so I'll first scroll the first node with a scroll-to-node action until that text appears. After tapping "Ann's cookies", the test only needs to show that navigation asked for the right receipt. Its current "Main Street" wait duplicates the weak check. Waiting inside compose.waitUntil on the sent request is enough and also lets Compose advance.

The bigger hazard is uncaught exceptions. The app installs Crashlytics' handler, and an exception escaping to the main thread would end the JVM. I'll install a default uncaught exception handler in setup, after the application context exists, since the app probably installs its own handler during startup. Throwables from the main looper's thread go into a synchronized list. Others are only printed, since background threads such as the mock server's shouldn't fail the test. In the After method I print each one and assertTrue that the list is empty, so a crash fails the test with a visible cause. The list must be built before setup runs. As a property initializer it is, even though it sits below the setup method.

New imports are needed: hasScrollToNodeAction, onFirst, performScrollToNode, ViewModelProvider and ReceiptViewModel. The added code also uses Collections and assertTrue, whose imports need checking. The After method asserts after server.shutdown(), so cleanup still happens before a failure is reported.

Together the tests should pin down three things. The deep link produces a receipt screen whose view model holds receipt R-orderId. The orders list reaches the receipt request for the tapped order even when the entry needs scrolling. No exception reaches the main thread during either flow.